When the designer receives a dynamic property table that names a view it does not know, it stops processing, so later views in the same table never get updated. It should skip the unknown view and still apply the rest. Separately, a failed dynamic rebuild should not drop the existing node.

In dynamicTableArrived, a lookup in viewsMap that returns null prints "missing view" and then returns. Every entry the table's map visits after that name is silently dropped. The test that depends on HashMap order puts "Missing" before "Label2", so Label2's text update never lands. The fix is to continue past the missing entry instead of returning. The old comment explaining the early return then goes. The test should now expect Label2 to show "reached" after the table that also names "Missing". It should be renamed to say that an unknown view is skipped.

In the rebuild path, DynamicBuilder.build can throw. The error is printed and owned stays null, but the code still removes prev from its parent whenever prev is non-null. That deletes the visible node and puts nothing in its place. I am guarding the removal so it only happens when owned is non-null. That way a build error leaves prev where it was, and I am updating the comment to match.